Tapping a rankings row in the side menu while the ranking screen is already open does not switch to that row's tab. The screen keeps showing whatever tab it opened on. Each row should select its own tab every time, so the menu reliably goes where the user asks.

Today `RankingPagerFragment` reads `extra_child_position` from its arguments only in `onCreate`. After that, `childPosition` changes only when `onPageSelected` fires. `MainActivity` probably reuses the fragment that is already showing. It writes the chosen row into the arguments and calls `onResume`, which registers with `NXTBusManager` and calls `onRefresh()`. The new row is never read, so the old tab stays. My fix is to read the argument in `onResume` and drop the read in `onCreate`. The first resume still picks up the initial value.

Once the read moves, a plain resume would overwrite a tab the user swiped to with the stale argument. So `onPageSelected` also has to write the position back into the arguments. The repeated `onResume` calls register the fragment on the bus twice. That needs `NXTBusManager.register` to tolerate being called again. A test should open rankings and then tap each of the five rows in turn, checking the selected tab and the row count each time.